The lazy list items builder wraps each row's content in an unclear local wrapper, `ComposableLambda2`. Row content should instead be wrapped in the Compose runtime's own composable lambda type, as the other lazy list and grid builders will be. The item count, key, label mapping and row content all stay the same.

Today `LazyListItemsBuilder.invoke` casts its argument to `LazyListScope` and calls `items`. It passes `list.size()`, a null key function and an `ItemLabelMapper` in mode 5. Row content is a `LazyListItemContent` wrapped in `ComposableLambda2` with key 2039820996 and tracking set to true. That wrapper type is unclear. It probably duplicates the runtime's composable lambda, so the code depends on a parallel type instead of the real one. I will construct `androidx.compose.runtime.internal.ComposableLambdaImpl` directly, keeping the same key, the same `true` flag and the same content object. I will also add the import. A subclass or adapter would only keep the duplicate alive.

The same swap is needed in the grid builder, the landing `MultiCaseLambda`, `DispatchingLambda6` (which also moves from `Modifier2` to `Modifier`), `ItemLookupFunction` and `MediaSourceMapper`. After that I still need to check whether anything else references `ComposableLambda2`. A test should confirm the items call still gets the list size, a null key, the mode-5 mapper, and a lambda that renders each row with key 2039820996.